The eKYC identification step needs ID expiry dates written the way the forms show dates, such as "Dec 18, 2026". A date picker's pick and a stored yyyy-MM-dd date should both appear in that style, and a stored date should also be readable back as a date.

DateUtils already formats values with Joda and falls back to the raw value when it catches an IllegalArgumentException. It has nothing for a bare date, though, and the new identification presenter has to show and reload ID expiry dates. A date picker reports its month counting from 0, so when I build a LocalDate I add one to the month; a test should pin that down, for example that (2026, 11, 18) prints as "Dec 18, 2026". I'll keep one shared "MMM d, yyyy" formatter and apply withLocale(getLocale()) each time it prints, the same way the class's other formatting probably gets its locale. AddMoneyFormatter hardcodes Locale.US and Manila time, but that suits backend timestamps, not plain dates.

For parse I'll use LocalDate.parse and attach LocalTime.MIDNIGHT, which gives a LocalDateTime with no time zone, so no zone can shift the day. A malformed string will throw instead of passing through unchanged the way the existing method does. I still need to check that callers only pass well-formed yyyy-MM-dd dates, and tests should cover formatDisplay("2026-12-18").